The reusable list bottom sheet is built on opaque types and override names such as h37, m92, k0 and u0, and it assembles its view-model lookup by hand with its own key string and its own error path. Subclasses cannot tell which framework callbacks they hook into or what their header and items contracts mean. The sheet should use the standard AndroidX view-model and fragment types and the standard creation and view callbacks, with clearly named header and item hooks. View-model sharing per owner store should behave as it does today.

Today `u0` gets the owner from the field `O0` and builds a provider from the owner's store, a default factory and default extras, all under names whose meaning is unclear. It resolves a class reference for `getViewModelClass()` and builds the lookup key from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If there is no qualified name it calls `ArgumentErrors.fail` with "Local and anonymous classes can not be ViewModels". When a name exists it fills the header: subtitle hidden, title from `config.y`, description hidden because the text checked is null. Then it inflates one row per item from `getItems`, each followed by a divider. The view creation itself sits in a method called `k0`.

The manual provider repeats what `ViewModelProvider` already does. The standard `get(Class)` call probably uses the same default-key prefix and rejects local or anonymous classes in the same way, so I can drop the hand-written key, the null check and the trailing `fail` and call `new ViewModelProvider(viewModelStoreOwner).get(getViewModelClass())`. Keeping the hand-built provider with clearer names would still leave a second copy of framework logic to maintain, and the sibling sheets are moving to the same one-line form. The base class now extends `BottomSheetDialogFragment` and exposes `viewModelStoreOwner` as a `ViewModelStoreOwner`, so I use that field instead of `O0`.

The type bound becomes `ViewModel`, and the callbacks become `onCreateView` and `onViewCreated`. The header hook becomes `createHeader` returning `PlayCoreLogger`, whose `tag` supplies the title. The item hook becomes `buildItems`, which takes a `BaseViewModel`, so I cast the stored `ViewModel` at the call site. That cast assumes every subclass's view-model class extends `BaseViewModel`. I need to check each subclass's `getViewModelClass`, because a mismatch would only fail at runtime. `getViewModelClass` returns a raw `Class`, so the result of `get` already has the erased type `ViewModel` and needs no cast. Every subclass has to rename its overrides to `createHeader` and `buildItems` and adjust their parameter and return types, or it will stop compiling.

A test should check three things. Two lookups from the same owner return the same instance. The header title equals the config's `tag`, and the subtitle and description stay hidden. The container gets one item row plus one divider for each entry `buildItems` returns. A local or anonymous view-model class should still be rejected, now by the provider itself instead of our own fail call.